The config sync request to the log settings endpoint should carry the same device and app query parameters as the SDK's other requests: aid, device_id, iid, device_platform, channel, os_api and resolution. It also needs to follow the AppLog entry point, which now lives in app.core.applog, so the server can identify the client when it fetches settings.

Today ConfigSyncTask imports AppLog from app.log.core and reads its encryptEnabled flag to decide whether to generate an AES key and iv. It builds the settings URL with UrlBuilder.build, passing the context, the header, appContext.getConfig().appId, true and AppLogUrls.URL_SETTINGS, then wraps the result with RequestHelper.formatUrl. The SDK entry has moved to app.core.applog.AppLog, and there the flag is called encrypt, so both the import and the flag check have to follow it. The aid already sits in the header, so passing appId on its own is probably redundant. I'll switch to UrlBuilder.appendParams with the header, URL_SETTINGS, true and ParamMode.L1. That probably appends parameters the same way the other requests do, but its exact behaviour still needs a look.

The encryption branch keeps its logic and only the flag it reads changes. AppLogUrls stays in app.log.core. A test should start AppLog.init with encrypt set to false and then wait for the sync. It should check that exactly one request reaches /service/2/log_settings/ with aid, device_id, iid, android as the platform, the channel, os_api and resolution. It should also check that the device id ends up in prefs.